The view binding code for the converter screen calls the finder through one-letter methods, `a` and `b`. A reader cannot tell which lookups must succeed and which may find nothing. The converter's from/to titles are meant to be optional, and the screen falls back to a hidden title when they are missing. All other fields must exist. I want the binding to state that difference by name, consistent with the other view injectors in the app. The cost today is that anyone editing a layout can easily misread which views are allowed to be absent.

Right now `ConverterFragment$$ViewInjector.inject` looks up every field with `finder.a(source, id, "field '...'")`. The exceptions are `fromTitle` and `toTitle`, which use `finder.b(source, id, null)`. Each result then goes through `finder.castView` with the field description. Two fields, `leftBackground` and `rightBackground`, are assigned as plain `View` with no cast. The comment above the optional pair already explains the intent: with `b` the view may be absent, `fromTitle` stays null, and `setupViews` swaps in the hidden title. So the required/optional split exists. It is just spelled with letters that carry no meaning.

The problem is readability, and it is worse than it looks. In other injectors in the project, `a` is not even used consistently. `KeyboardItem$$ViewInjector` uses `finder.a` both to find a view in `source` and to cast an already-found view. `SuperCategoryPreviewFragmentInjector` nests `finder.a` inside `finder.a`. The same short name therefore appears to mean "find required" in one place and "cast" in another. Nobody can review a layout change against these injectors with confidence.

I'm going with descriptive finder methods: `findRequiredView` for lookups that must succeed, `findOptionalView` for those that may return null, and `castView` for the cast step. I considered another route, which is to leave `a`/`b` alone and add more comments like the one already on the titles. That only documents the confusion and doesn't remove it. The cast-versus-find overload in the other injectors would stay ambiguous. Renaming at the call sites makes the distinction visible wherever a field is bound. I'll also update the comment on the optional pair so it names `findOptionalView` and not `b`.

For edge cases, the optional lookups keep passing `null` as their description. Only the following `castView` call carries the field description, so behavior when the view is absent should stay the same. `fromTitle` and `toTitle` end up null, and `setupViews` handles that. I should check that `castView` passes a null view through and doesn't throw. The two background fields keep their uncast assignment. Every other field stays required, and a missing id should still fail with its "field '...'" text.

This can't be a change to one file. The calculator, keyboard item, sub-category menu and super-category preview injectors all need the same treatment. In the sub-category menu and super-category preview injectors, the cast step goes to `castView` too. Their classes are named `...FragmentInjector`, and they probably need the `$$ViewInjector` suffix so the binder can find them by name. An injector for the super-category title view holder, with a required text and an optional icon, fits the same pattern. While in `ConverterFragment` I also noticed that both autofit listeners animate `leftResult` through the left helper. The right one should use `rightResult` and `rightAutofitHelper`, and the helper calls should use the descriptive `setMinTextSize` and `addOnTextSizeChangeListener` names.

A test should inflate a converter layout that lacks `textviews_from` and `textviews_to`. It should assert that binding succeeds with both title fields null and that the hidden title ends up in use. A second case should drop one required id, say `converter_left_spinner`, and assert that binding throws with a message naming `leftDropdown`. A third case should confirm that typing on the right side animates the right input's text size, not the left one's.